The premium plan screen no longer builds. Its pager and segmented-control code calls and overrides methods under short, unclear names (such as M, c, d, a and o) that match neither the ViewPager and PagerAdapter APIs nor the SegmentedControl API, so its overrides and calls do not resolve. Related files are moving to clean names at the same time. The fragment should compile against those APIs again and behave as it did: tab taps jump the pager, the first page is chosen on load, and each page is set up when it becomes current.

Today the fragment talks to the view pager through calls like viewPager.M and viewPager.c around the programmatic setCurrentItem in the tab listener, and again when it attaches the page change listener after loading. The page change listener overrides c and d next to the correctly named onPageScrolled. The adapter overrides a and o and calls super.o. None of these names are members of ViewPager, OnPageChangeListener or PagerAdapter, so the overrides do not compile and the calls do not resolve.

Judging by how each one is used, the mapping is clear. The call before setCurrentItem in onTabSelected is removeOnPageChangeListener, and the one after it, plus the one at the end of the load path, is addOnPageChangeListener. The empty override taking a position is onPageSelected. The one whose body drives the segmented control is onPageScrollStateChanged. In the adapter, the override that removes the view from the container is destroyItem, and the one commented as sizing the pager to the page that becomes current is setPrimaryItem, with its super call renamed to match. The comment that says the page is "passed to o" should name setPrimaryItem, or it will point at nothing.

The segmented control calls need the same work. The fragment assigns tabs as a property and uses selectTab and addOnTabSelectedListener. I plan to use setTabs, setSelectedTab and setOnTabSelectedListener, but I still need to check those signatures in SegmentedControl itself. setOnTabSelectedListener probably holds a single listener rather than adding one, which matters only if something else registers too. The fragment registers only segmentListener during setup, so that should be fine. setTabs has to be called after initPaints, as it is now.

I could wrap the unclear names in extension functions or typealiases so the call sites stay as they are. But that keeps names nobody can read and hides which framework callbacks are being overridden, and an override still has to match the real member name. Renaming at each call site is smaller and leaves the code in the form other readers expect. The related files are getting the same treatment, for example the AlertDialog.Builder calls in the settings fragment, so this keeps the module consistent.

I want the behaviour to stay exactly the same. The remove, setCurrentItem(position, false), add sequence must keep its order, because removing the listener is what stops a programmatic jump from echoing back into the segmented control. The reload path still selects page 0 and tab 0. The non-reload path still raises sessionCount and shows page 1 while the count is below 5, and otherwise shows page 0. The offscreen page limit stays at 3. setPrimaryItem still rebuilds only when position differs from currentPosition, and a new adapter on every load still starts currentPosition at -1. I am leaving the callback bodies alone. Whether onPageScrollStateChanged passes the right value to select a tab is a separate question that still needs a look, and it should not ride along with a rename.

The first check is that the module compiles, with each override recognised as overriding the framework member. Beyond that, a test should confirm four things. Tapping a tab lands the pager on that page without smooth scrolling. A reload shows page 0 with tab 0 selected. The first opens below the count of 5 show page 1 and increment the count. Setting the same primary item twice does not rebuild the page.